Tapping the favorite checkbox on a news item in the paged news list opens the share flow instead of marking the item as a favorite. The checkbox should add or remove the item from favorites according to its new checked state, like users expect.

Right now the favoriteCheckBox click listener in NewsPagingAdapter guards against NO_POSITION and then calls onShareClick with the item from snapshot(). That is plainly a copy of the share handler. The adapter has no callback for favorites at all, so there is nothing correct to call. SpringAdapter has the same mistake in its favoriteCheckBox listener. I'll give both adapters a favorite callback that takes the item and a Boolean, and pass binding.favoriteCheckBox.isChecked. By the time the click listener runs, the checkbox has already toggled, so isChecked is the state the user wants. Passing it avoids having the fragment work the state out from the item.

The constructor gains a parameter, so every place that builds an adapter needs updating. That includes DashboardTabFragment, CompanyNewsFragment and BlogFragment. I'll wire them to favoriteCheckChange, which BaseSpringHomeFragment probably provides, but I still need to check its signature. A test should check that clicking the checkbox calls the favorite callback with the right item and checked state, and that it never calls onShareClick.